When MainActivity waits for the player to start before opening the mini player, it listens for a hardcoded action string. That string can drift from the action VideoDetailFragment actually broadcasts, and then the mini player never opens. The listener should follow the fragment's real action.

Right now the receiver in MainActivity matches on the literal "burger.playvideo.puretubek.VideoDetailFragment.ACTION_PLAYER_STARTED". It uses that literal in two places, once in onReceive and once in the IntentFilter. If the sender builds its action differently, or the package or class name changes, the filter never fires. Then openMiniPlayerIfMissing is never called and the receiver stays registered. The fragment already exposes VideoDetailFragment.ACTION_PLAYER_STARTED, so both places should reference that constant and stop duplicating a string. I'd rather not keep a local constant in MainActivity, because that would only move the duplication.

I still need to check that the constant is accessible from here and that the broadcaster also uses it. Its value may not equal the old literal, and that mismatch is probably the bug. A test should confirm that sending the fragment's ACTION_PLAYER_STARTED triggers openMiniPlayerIfMissing and unregisters the receiver.